The font detail screen has names that say nothing about what they hold. The Downloads-folder variant of the asset copy is called copyAsset2, and its path variable is PATH2. The file-name string in the download task is called extStorage, and the file length is misspelled "lenghtOfFile". The dialog lambdas use parameters like dialog1 and dialog12. Anyone reading this code has to work out each of these from context. The names should describe their purpose, and the screen's behaviour must not change. This is part of a wider naming cleanup across the app's screens and adapters.

Right now ActivityDetail picks between two copy routines. On API 30 and above it calls copyAsset2, which opens the asset, writes it to a File under PATH2, the public Downloads directory, calls copyFile, and then shows SuccessfulDialog. Below API 30 it calls copyAsset, which writes into the theme directory. The name copyAsset2 hides the one real difference between the two, which is the destination. The comment beside it already explains that no directories are created and the file goes into the existing Downloads folder. I'll rename it copyAssetToDownloads so the name carries that information. The method has only one local path variable, so PATH2 can become PATH.

In the AsyncTask's doInBackground, extStorage holds fontName + ".hwt". That is a file name, not a storage location, and it gets appended to PATH both for the FileOutputStream and for the return value. I'll rename it fileName. lenghtOfFile becomes lengthOfFile, and it is used only in the progress calculation, (int) ((total * 100) / lengthOfFile). This rename leaves the existing behaviour untouched, including what happens when getContentLength returns a value of 0 or less. That needs its own fix, not a hidden one inside a rename. The comment about total being a long still holds as it stands.

The dialog lambdas in finalDialog, SuccessfulDialog and the permission-note dialog use dialog1 and dialog12 as parameter names. I'd like to call the parameter dialog. The catch is that finalDialog and SuccessfulDialog each declare a local AlertDialog named dialog after building. A lambda parameter cannot shadow an enclosing local that is in scope at that point. Here the local is declared after the lambdas, so at the lambda's position no local named dialog is in scope yet, and Java accepts it. I'll confirm that by compiling rather than assuming. The negative button's lambda then calls dialog.dismiss() on its own parameter, the DialogInterface, as it did before. The positive button ignores the parameter and only launches the theme manager intent when one resolves, so its behaviour is unchanged.

I'm doing this as plain renames because the alternatives don't fit. I could merge copyAsset and copyAssetToDownloads into one method with a destination argument. But the two differ in directory creation and possibly in their dialogs, and merging them would be a behaviour change tucked into a cleanup. Leaving the names as they are and adding comments doesn't help either, because the comments already exist and the names still mislead.

Outside this file, the same pass covers names like persons and codeList in ActivityFonts, the parameters in FontNewAdapter, LoadFiles in ActivityHow, the banner's back parameter in AdsUtility, and the SUBS-suffixed locals in ActivityPrime. Those are in-file edits. For copyAsset2 in particular, the only call site I know of is the SDK branch in this class. Because it is private, the compiler will flag any caller I miss.

No unit test really guards renames. The checks are that the project compiles and that the screen works by hand. On API 30 or above, the asset should land in Downloads and SuccessfulDialog should appear. A URL download should report progress and return PATH plus fontName + ".hwt" exactly as before. In every dialog, Cancel should still dismiss and the positive buttons should still act as they did.